Each time the guide list reloads, another item touch listener and more scroll listeners pile up on the same guide RecyclerView. After a few reloads, one tap or swipe reaches several stale handlers and works on old data. Each reload should leave exactly one active touch handler and one set of scroll handling on the guide list, however often it runs.

loadRecycler runs repeatedly against the same guideRecycler. It already clears the fling listener so that a new GuideSnapHelper can attach. It still calls addOnItemTouchListener with a fresh RecyclerItemClickListener every time, and nothing removes the old one. The scroll listener a snap helper registers also stays behind when a new helper replaces it, and so, probably, does any other scroll listener from an earlier run. These leftover listeners cause the duplicated handling.

I keep the current touch listener in a field, guideTouchListener, and remove it before adding the new one. That is the same approach the other list activities are taking, and it is narrower than rebuilding the view. On the first run the field is null. RecyclerView should simply not find a null listener to remove, but I want to confirm that. For scroll listeners I call clearOnScrollListeners before attaching the new snap helper, so only that helper's listener and this run's listeners remain. It also drops any scroll listener other code puts on this view, which still needs a look. A test should call loadRecycler twice, tap one item, and check the handler fires once without any IllegalStateException.